The audio list screen never reflects what the audio cache is doing. Downloads start, finish, fail or get deleted, and the rows keep showing their old state until the screen is rebuilt. Worse, tracks that really are downloaded lose their pinned or downloaded marker, because the check for whether the cached file still exists looks in the wrong place. The screen should connect to the cache while it is visible, redraw affected rows whenever the cache status changes, and keep correct markers for files that exist on disk. The sibling audio screens need the same fix.

Today the activity has a cacheConnection whose onServiceConnected switches the cache service to "audio_cache.dat" and merges "Audio482624_cache.dat". It also has an AudioCacheServiceReceiver class whose onReceive is empty. The start path, probably onStart just before refreshPlaybackUi(), never binds to AudioCacheService. Nothing registers the receiver either. So the screen gets no cache events, and a CacheUpdateTask only runs when something else happens to start one. The stop path already cancels cacheUpdateTask but does nothing about a cache binding or a receiver.

The marker bug is in CacheUpdateTask. For pinned items and DOWNLOADED items it builds a File from audioCacheService.getCachedPath(cacheItem.path) and checks exists(). getCachedPath probably expects the track's key, the uri that is passed to getItem and setPinned in the same loop, and maps that to a local file. Feeding it the item's own path probably gives the wrong location, so the check fails. Pinned tracks then get unpinned, and downloaded ones are never pinned. The fix is to pass uri in all four spots, keeping the existing guards on isDownloadEnabled, a non-null service and a non-empty cacheItem.path.

For live updates I want one small private method, updateCacheState. It cancels any running cacheUpdateTask, creates a new CacheUpdateTask, sets its audio field to this, and executes it. The receiver's onReceive calls it, and so does onServiceConnected once the cache databases are loaded. That way the first sync happens as soon as the service is usable, not at some arbitrary earlier point. I could patch individual rows from the broadcast extras instead. But the task already reconciles every row against disk and redraws what changed, so rerunning it keeps one code path. Cancelling before restarting means a burst of DOWNLOADING broadcasts collapses into the latest run.

In the start path I bind with the "com.zenbelio.AudioCache.action.START" intent aimed at AudioCacheService, with BIND_AUTO_CREATE, unless cacheServiceBound is already set. If audioCacheServiceReceiver is null, I register a new receiver on broadcastManager for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, with the default category. In the stop path, after cancelling the task, I unbind if cacheServiceBound and clear the flag, then unregister and null the receiver. This matches the existing comment that connection flags are reset so onStart binds again.

Some edge cases need a look. I need to confirm that cacheConnection sets cacheServiceBound to true on connect. If it only does so there, a stop that arrives before the connection callback skips the unbind, and a quick restart could bind twice. The receiver-null guard keeps registration to one per start. A broadcast that arrives while audioCacheService is still null starts a task anyway, so CacheUpdateTask must tolerate a null service, as its existing guards suggest. Audio482625 and Audio482630 have the same empty receiver and the same path-versus-key existence check. I give them the same binding, receiver and key fix with their own field names.

A test should start the screen and check that the cache service gets bound. It should then send a DOWNLOADED broadcast locally and assert that a new update task runs and the row changes. It should also check that a downloaded track whose file exists under getCachedPath(uri) stays pinned after the sync, and that one whose file is missing is reverted. After stop, broadcasts should no longer reach the screen and the binding should be released.